The language uploader builds its request with an opaque call type named f.b_2 and starts it with an unclear method a. Other HTTP code is also being moved onto standard Retrofit names. The uploader should use them too, so readers can see that it fires an asynchronous POST of the before/current language pair.

Right now uploadLanguage builds a JSON body with JsonUtils.Builder, putting "before" and "current". It turns that into a request body with RestApiBase.toJsonBody. It gets an f.b_2<ResponseBody> from LangService.updateLanguage and calls a(...) with a LangCallback. LangService is being moved to Retrofit's @POST, @Body and Call<ResponseBody>, so the old type will no longer match what updateLanguage returns. I switch the local variable to retrofit2.Call and call enqueue, which is the async dispatch the name a stood for. The callback stays the same.

The builder also moves to JsonUtils.Builder2, matching UserService and the trade code. I should check that Builder2 keeps put and build with the same JSONObject output, so the payload keys do not change. LangCallback probably needs to implement retrofit2.Callback<ResponseBody> now; that needs a look. A test should assert the POST to v1/user/lang/ carries both fields and that BooleanResultCallback fires.